The usage apps screen is wired to the wrong pieces. The fragment holds and builds a view binding that belongs to an unrelated connectivity layout, passes it an extra argument that layout's binding has no use for, and hands the search watcher an app list whose element type does not match what the watcher filters. Its callbacks and target-entity update also don't line up with the types the rest of the usage code now uses. The screen should bind to its own layout. The search box, suggestion list, target list and toggles should all work over one consistently typed app list.

Right now `UsageAppsFragment` declares `binding` as a `ContentConnectivityBinding` and builds it by hand in `onCreateView`. It casts the inflated view to `ConstraintLayout` and passes the views it found (`appsSearcher`, `emptyStateContainer`, `noDataLabel`, `suggestedAppsContainer`, `targetAppsListContainer`, `targetAppsListRecycler` and others), followed by a trailing `5`. The observers on `usageListLiveData` and `usageEntitiesLiveData` and the four adapter callbacks are all `AppsCallback` instances with kinds 0 through 5. `setupDataLists` takes an `ArrayList<AppUsageEntity>` and forwards that list to `SearchTextWatcher`.

That last hop is where the types break. `SearchTextWatcher` stores `allApps` as a `List<AppEntity>` and its constructor takes an `ArrayList<AppEntity>`. It is also moving to the usage apps layout's own binding, `MvvmFragmentUsageAppsBinding`, and reads `suggestedAppsContainer`, `emptyStateContainer` and `targetAppsListContainer` from it. Once that happens the fragment has to hold the same binding type, or it cannot hand its binding to the watcher. The connectivity binding was never this layout's binding anyway. The trailing integer has no counterpart among the views this screen uses, so it goes.

I'm switching to the layout's own binding rather than keeping a shared class that happens to have similarly named fields. A shared class keeps the fragment tied to a layout it doesn't inflate. The manual construction with the `ConstraintLayout` cast stays, along with its comment: a root of a different type still fails with `ClassCastException` at that cast. For the target entity I'm assigning `appUsageEntity.appUsageTargetEntity` as a property instead of calling a setter, which matches how `AppUsageEntity` is used as a Kotlin model elsewhere. The callbacks become `TargetAppsCallback`, and I keep the same kind numbering: 0 and 1 for the two observers, 2 for the suggestions adapter, and 3, 4 and 5 for the target adapter. I still need to check that `TargetAppsCallback` dispatches those kinds to the same behaviour.

Inside `binding.apply` I'm writing the receiver as `this@apply` when building the watcher. Plain `this` already means the binding there, but the fragment is passed right beside it as `this@UsageAppsFragment`. Labelling both makes it obvious which object each argument is.

The list type is the edge that needs care. The same `appList` instance from `viewModel.getAppsWithTargets()` goes to `AppListAdapter` and to the watcher, so search works on what the adapter shows. With `setupDataLists` typed as `ArrayList<AppEntity>`, I still need to confirm that `getAppsWithTargets` and `AppListAdapter` both deal in `AppEntity`. Otherwise the mismatch just moves somewhere else. Two ordering rules must hold: both adapters exist before `setupDataLists` attaches them, and observers stay on `viewLifecycleOwner` so a recreated view doesn't stack duplicates.

Alongside this, `SearchTextWatcher` takes the new binding and refers to the target adapter as `TargetAppsAdapter`. `TargetAppToggleFunction` drops its coroutine-counting kinds and now passes `setActive` an int (1 or 0) instead of a boolean. `UsageViewModel` gets typed LiveData, with `usageListLiveData` and `usageEntitiesLiveData` as `List<AppUsageEntity>`. A test should inflate the fragment and check that `binding.root` is the inflated view and both recyclers have their adapters. With empty search text, `suggestedAppsContainer` should be hidden, and the empty state should show only when there are no targets and no selected package. Typing should filter the shared `AppEntity` list by name. Toggling a target should update its stored active flag and reset the notified time to 0.